A signed double field created with a negative starting value, such as "-2.5", does not come up showing that value. The starting text is applied while the field still behaves like the unsigned field it extends, so the minus sign is rejected or the value is clamped before the signed rules take effect. Separately, changing a bound on a signed double field without re-checking the current value skips the field's sign handling, so what can be typed stops matching the bounds. A signed field should show its starting text under its own bounds, and both ways of changing a bound should behave the same.

At the moment both `TSDoubleField` constructors hand the initial text to the `TSUnsignedDoubleField` constructor. That constructor sets the text while its own `TSUnsignedDoubleDocument` is installed, and it never accepts a minus sign. Negative minimums are also forced up to zero there. So a negative start value is mangled before `TSDoubleDocument` replaces the document. The overrides have a second problem. `TSDoubleField` overrides only the one-argument `setMinimum(double)` and `setMaximum(double)`. A call to `setMinimum(x, false)` therefore falls through to the superclass, which never updates the `TSDoubleDocument` bounds and never calls `reset()`, so the sign mode goes stale.

For the constructors, I pass `null` as the text to super. I let the signed document, the bounds and the decimal limit be installed, and call `setText(initialIntegerString)` last, so the text goes through the right filter and is checked against the real range. The superclass constructors are being reordered the same way, so that bounds come before `setText`. For the setters, the superclass one-argument forms are becoming thin delegates to the two-argument forms with `evaluate` set to true. That means I should override the two-argument signatures here and make `ensureValidValue()` conditional on `evaluate`. Keeping separate one-argument overrides would leave two paths that can drift apart. With the delegation, every caller reaches the code that updates the document's `minimum` or `maximum` and calls `reset()`. `TSIntegerField` needs the same treatment, and it is changing alongside.

Edge cases: `null` initial text should simply leave the field empty. Calling either setter with `evaluate` false must still update the document and recompute the sign mode, while leaving out-of-range text in place. The setMaximum/setMinimum ordering of the document update relative to `ensureValidValue()` still differs, and it probably deserves a look. Tests should construct fields with negative initial text and read the document text directly, not through `getText()`, which validates first. They should also check that a minimum of 0 set with `evaluate` false stops a typed leading '-'.